When a user picks a state and then switches to a country that has no states, the address sent at checkout still carries the old region name, id and code. This happens for both the shipping and billing addresses. Region fields should only go out when the chosen country actually has states, so stale values don't corrupt the address.

The code that builds the JSON for the shipping address puts region, region_id and region_code whenever mSelectedState is non-null. The billing path does the same with mSelectedStateBilling. Both checks look only at the state field and never at the country. If the user chooses a state and later switches to a country without states, the old state object probably stays set, and its values leak into the payload. The simplest fix is to guard the region block with the country as well: a non-null mSelectedCountry whose hasState() is true, and the same for mSelectedCountryBilling. I could instead clear the state whenever the country changes, but that touches several listeners. A check at the point of serialization covers every path that leaves a stale state behind.

If the country is null, the region is now skipped too, which seems right. I should look at what the else branches do, if there are any, so that a country without states still sends whatever free-text region it expects. Tests should set a state, switch to a stateless country, and check that no region keys appear, for shipping and billing separately. They should also check that a country with states still gets all three fields.